The DI provider for MachineControllerSystemDataSource does not match the data source's current constructor. The constructor now takes separate BLE and Telliq device mappers, and the state mapper works on a nullable TelliqUnit. Wiring should resolve the right mappers again so the data source can be built.

Today the provider builds MachineControllerSystemDataSource by resolving seven arguments with instance(). Two of them are passed as bleNativeControllerMapper and machineControllerSystemStateMapper. The constructor now names its mapper parameters bleMachineControllerDeviceMapper and telliqMachineControllerDeviceMapper, so the named arguments no longer compile. The state mapper's binding key also changes: both type references now use IModelMapper<TelliqUnit?, MachineControllerState>. Because Kodein keys on the full generic type, nullability included, I have to update the provider's doc comment so it does not describe a stale key. I keep resolution by parameter type and only rename the arguments. That fits the existing pattern better than adding explicit tags.

The risk sits in the bindings. Each new parameter's declared type must have exactly one matching binding. The BLE device mapper and the Telliq device mapper must resolve to different keys. If any other binding still registers IModelMapper<TelliqUnit, MachineControllerState> without the nullable marker, it probably needs the same change. A test should retrieve MachineControllerSystemDataSource from the container and confirm that each mapper resolves to its intended implementation.